The settings menu gives no way to reach the check-in reminder times. Users can only change them from elsewhere, so it is hard to find where reminders are set. The settings list should end with an entry that opens the reminder times screen.

Today SettingsMenuTest checks five entries in the settings list, in this order: logging and tracking, notification preferences, wallpapers, lock screen and compliance region. It asserts that the adapter count equals the length of that array and then walks each row. SettingsRpReminderTimes is not among them, so the menu has no row for reminder times. I plan to add that screen as the last entry in the menu. Putting it at the end leaves the positions of the existing rows unchanged, and the new ReminderTest flow finds it at count minus one.

The menu data lives outside this test, so the menu itself still needs its own change. This test then gains a sixth expected class. That pins down both the new count and that the last row opens SettingsRpReminderTimes. ReminderTest separately covers the full path from the home screen through More and Settings to changing the evening time, and checks the alarms that get armed.